ZoomImageView reads its custom XML attributes (max scale, scaler, fit type) by hard-coded positional indices. This only works while the styleable's attribute order happens to match those numbers. The attributes should be read by their declared identity, so a reorder or addition in the declaration cannot silently mix them up.

Right now readAttrs pulls values out of the TypedArray from obtainStyledAttributes using literal indices. It reads fitType at 0, maxScale at 1 and scaler at 2. Those indices are produced by the resource compiler from the declare-styleable, and their order is not something the Java code controls. If the attrs declaration is ever reordered or gains an entry, maxScale could read the fit type's value. The fitType lookup into sFitTypeArray could then use the wrong integer, and nothing would complain at compile time.

The fix is to use the generated R.styleable.ZoomImageView_fitType, ZoomImageView_maxScale and ZoomImageView_scaler constants. I keep the defaults and setter calls unchanged. SquareImageView has the same literal-index pattern, so I fix it too, and StoragerImpl's raw SDK level 11 comparison becomes a named HONEYCOMB constant. A test should inflate the view from XML with distinct values for each attribute. It should check that the max scale, the scaler and the fit type each come back as set.